The audio card list adapter chooses between its "no network" and "no data" hint texts using bare numbers (-2 and -1) passed as a view type. Nobody reading it can tell what those numbers mean or whether they match the view-type values the base adapter uses. The choice should rely on the adapter's named view types, so the intent is clear and the two hints stay distinct. The on-screen behaviour should not change.

Right now createHintHolder takes a viewType. It shows "暂无网络，稍后重试" only when that value is exactly -2, and "暂无数据，点击刷新" for anything else. createErrorHolder passes -2 and createEmptyHolder passes -1, and only comments explain why. I'll use the named view-type constants TYPE_LOADING and TYPE_EMPTY, which I expect come from BaseRecyclerAdapter, in both the comparison and the two call sites. I'll update the comments to match. I'm not adding a separate boolean parameter because the method already keys off a view type, and reusing the adapter's own constants keeps it tied to that scheme. The same cleanup of literal arguments is happening in HelloDialog for ChipsLayoutManager.

The choice depends only on whether the argument equals TYPE_LOADING. So I need to confirm that TYPE_LOADING and TYPE_EMPTY have different values. If they were equal, the empty holder would show the network text. I should also check whether TYPE_LOADING really is -2, or the behaviour is not just a rename. The name TYPE_LOADING is an unclear fit for an error hint and is worth a look. A test should check that the error holder shows the no-network text and the empty holder shows the no-data text.